The template listing card can't reuse the shared card content. That composable is private and typed to customer-selection rows. It also pulls its button label and icons through per-resource imports from a different package than the rest of the UI uses. The card content should be callable from the template listing screen with generic table items. Its "assign staff" button label should resolve through the common string resources, so the screens compile consistently.

Right now `AppCardContent` is a private `ColumnScope` extension that takes `rows: List<CustomerSelectionModel>`. It passes them to `CardTable` with named arguments `rows` and `columns = 2`. The bottom button's label comes from `ComposeHolder.assign_staff`, and there are direct imports of `assign_staff`, `ic_chevron_down`, `ic_delete_bin` and `ic_pen_outline` from the `com.pelvonor.pagarbook.compose.res` package. `TemplateListingCard` needs to call this content directly, in place of a separate `TemplateListingCardContent`, so the function has to become public. Its rows also have to be a type that `CardTable` accepts in general, which is `CardTableItem`. I'll rename the call arguments to `data` and `step = 2` to match what I believe `CardTable`'s parameters are; I still need to check that signature.

For the label I'll use `StringResources.INSTANCE.assign_staff`, the same accessor the other screens use (`add_new_template`, `cancel`, `delete_template`). I'll drop the stray per-resource imports. I still need to look at whether the icons are used in the body; the header icons probably resolve through `IconsSet`. If they still rely on those imports, dropping them would break the build. The call site in `TemplateListingCard` passes arguments positionally (title, data, onAssign, onEdit, onDelete, onDetail), so the parameter order after `rows` must stay exactly as declared. A test or preview should confirm that the button appears only when `onButtonClick` is non-null and shows the assign-staff text, and that rows still lay out two per row.